The load-failure paths in GroFeedAdAdapter are needlessly verbose. Each of the three spots (null or empty ad result, no usable ads after processing, and an exception thrown during loading) builds the same failure report through throwaway local variables before handing it to the listener. This is boilerplate that hides the intent. It should read as a single direct report of the failure, with no change in behaviour: the same error code, the same messages and the same listener guards. The sibling draw adapter has the same pattern and should be tidied the same way.

Right now, each failure branch in GroFeedAdAdapter's load path declares two locals. The first, `errorEnum`, holds `WindMillError.ERROR_AD_ADAPTER_LOAD`. The second, `windMillError`, builds a `WMAdapterError` from that enum's error code and a message. Only then does it call `listener.onNativeAdFailToLoad`. Both locals are used exactly once, so they add noise without adding meaning. This happens in three places. The first is the `ads == null || ads.isEmpty()` branch, whose message is "ads is null or size be 0 " plus codeId. The second is the `adList.size() == 0` branch, with "ads express is null:" plus codeId. The third is the outer `catch (Throwable e)`, which passes `e.getMessage()`.

I'll inline the construction straight into the listener call. Every branch keeps its `listener != null` check, and the first branch still returns after reporting. The error code and message strings stay exactly as they are, so downstream handling can't tell the difference. I considered pulling out a shared helper for "report load failure", but that adds a new method for a two-line expression. Inlining is the smallest change that keeps each failure site readable on its own. The draw adapter has identical blocks and gets the same treatment, and other adapters have similar single-use locals worth folding in.

There is no functional change, so the tests should pin down exactly what callers see. Each of the three paths should reach `onNativeAdFailToLoad` once. The code should match `ERROR_AD_ADAPTER_LOAD`, and the message text should be unchanged. When the listener is null, nothing should happen.